The customer list fragment can crash. If its view setup runs more than once, the event bus registration fails because the fragment is already registered. A group-customer red-point event can also arrive before the tab icons exist, or when there are too few of them. Both cases should be handled quietly.

Right now initView calls EventBus.getDefault().register(this) every time it runs. A fragment whose view is recreated, for example after coming back from the back stack, probably reaches this point again while still registered, and EventBus throws on a duplicate registration. Checking isRegistered(this) first is the simplest fix. I'll still check where unregister is called, since moving registration to another lifecycle method would mean matching changes there.

The GroupCustomerRedPoint handler reads mIcons[2] directly. It is registered at the start of initView, so an event could be delivered before mIcons is filled, or when the array has fewer than three entries, and that throws a NullPointerException or an index error. I'll return early when mIcons is null or its length is two or less. Skipping is fine because the red-point state is probably set again when the tabs are built. Tests should cover initView running twice without an exception, and posting the event with mIcons null or too short without a crash.